The picture zoom screen does not build against the status-bar library and the permission helper the app uses: its initView status-bar setup and the edit button's storage-permission request call methods those libraries do not offer under those names. The screen should style its bars as before and ask for storage access before opening the image editor.

Right now initView styles the bars through ImmersionBar using a chain of short, unclear method names (X2, f1, o2, B2, O0). The edit button's click handler also asks XPermissionUtils for getPermissionBean and then calls requestPermission. Those names probably don't match the library versions the project compiles against, so the activity breaks the build or fails when it runs. The intent is still clear from the arguments: a blue status bar, a light gray navigation bar, dark status-bar text, then init. I'll spell that out with with, statusBarColor, navigationBarColor, statusBarDarkFont and init. I'll keep the same Constance colours rather than rewriting the bar setup.

For the edit button, the bean the handler needs describes external storage, so getExternalStorageInfo fits. The request goes through getPermission with the same PermissionResultListener. GrantedPermission still starts IMGEditActivity unchanged. I still need to confirm the helper's exact signatures and the listener's remaining callbacks. A Robolectric test should launch the zoom page through its helper on a tapped picture and check that it sets up without throwing.